Two phone tests each carry their own copy of the steps that walk an anonymous user's default setup to the news: tick the first language on the language screen, save it, and wait for the news screen. The copies differ in detail and can drift apart. I want one shared way to do this that any test can use, so the setup flow only has to be fixed in one place.

In PhoneAccountTest a local function, defaultSetupToNews, goes through main.screen<LanguageMobileFragment>(). It reads the ListView, waits with until for a LanguagesAdapter, and checks the first row's CheckBox. Then it clicks register_btn and waits on main.screen<MainNewsMobileFragment>(). That test calls it twice: once after the anonymous sign-in, and again after picking Tom's profile. PhoneMediaTest repeats the same walk inline, using waitFor, shown() and find. The cause is plain duplication. The two copies are already written in different helper styles, so they can easily drift.

I'll turn the walk into an extension, MainActivity.defaultSetupToNews, on AppTestBase, beside the existing shown(). It will use only base-class tools: waitFor with a short step, shown(), and requireView().findViewById. That way it depends on nothing private to one test class. Both call sites in PhoneAccountTest become main.defaultSetupToNews(), and PhoneMediaTest uses first.defaultSetupToNews(). The imports for CheckBox, ListView, LanguagesAdapter and LanguageMobileFragment move from PhoneMediaTest to the base. PhoneMediaTest still uses MainNewsMobileFragment and View elsewhere, so those imports stay. The tests stay as they are apart from the call: Tom's profile must still end up on the news with the same saved profile id.